The J17 check on the S51 car's charging centre only proves that a booked charge is shown and can be cancelled. After cancelling, nothing checks that the owner can book a new charge. The owner should be able to open the charge setting with the gun plugged in, accept the start and end times the date sheet offers, and then see the new booking. It should be a one-off charge, and the centre should show its start time. This path is the main reason the charging centre exists, so it needs the same coverage as cancelling.

Today the scenario sets up the car's info and one booked charge (flowId F1, cycle 0), opens the vehicle home, and goes through the real-name dialog, the VIP service and the charging centre. The run ends once cancelling empties car.charges and the chargingNoAppoint view turns visible. The fake car's status carries no charging-gun state, and the test never reaches the booking path. I want the test to continue from the empty state and book again. I set chargingGunStatus to 3 on car.status before the home opens, because booking probably depends on the gun being plugged in.

Driving the booking needs only the real UI. I click chargingSetting, then press right_btn on the latest dialog twice, once to accept the offered start and once for the end, which the sheet probably proposes nine hours later. I avoid picking specific times because the offered start depends on the clock. Instead I read startDate back from the booking the stub server stores, and from it build the expected text in the yy-MM-dd HH:mm form. I assume the startDate string follows the same yyMMddHHmmss layout as the seeded F1 entry. This keeps the test deterministic without freezing time.

The stub Vehicles server probably has to accept a booking request. It needs to append the booking to car.charges with its startDate and cycle, and to write chargeStatus into car.status. Whether it already does this still needs a look, and so does how the app expects the reply before it reloads tasks. The test should pin down four things: exactly one booking arrives, its cycle is "0" (one-off), chargeStatus is 0, and chargeStartTime's content eventually matches the stored start. I also extend the class comment to say the centre books another charge.